When the gateway is stopped from the status screen and the screen is then recreated, the gateway comes back on. A rotation, a language change or a night-mode switch can all trigger that recreation. The user's Stop choice is silently undone, so the setting reads enabled again and the gateway restarts. After any configuration change, the status screen should keep whatever the user chose. A stopped gateway should stay stopped and its button should still offer "Start". The test should prove this holds across a recreate.

In StatusActivity's onCreate, registrationService.applyManagedDefaults(this, true) runs every time, and renderConfigurationWarnings follows it. A recreated activity goes through onCreate again, so the managed defaults are applied a second time. That probably switches the gateway setting back on and starts it, overwriting the user's toggle. The fix is to apply defaults only when savedInstanceState is null, which is the real first launch. On a recreate I skip them and call orchestratorService.start(this, force = false) so services still reconcile with the current settings. I'd rather not guard inside applyManagedDefaults itself. Other callers probably depend on it, and the activity already knows whether this is a recreate.

In StatusTest, gatewayToggleSavesTheFlagAndStartsOrStopsTheGateway captures the activity once. After a recreate it is a new instance, so I keep the controller as screen and reassign status from screen.recreate().get(). The warnings view must be looked up lazily, or the second half would assert against a stale view from the destroyed activity.

After the Stop click and its checks, the test recreates the screen. It then checks that settings.enabled and gateway.isRunning are both still false and the button still reads "Start". It must also still be able to turn the gateway back on from the recreated screen. WelcomeActivity has a similar recreate issue, where a cancelled auth intent is reported twice. That fix goes in alongside, clearing the intent's action and extras.